In RequestUtils, the finish-task, vivo-token and download-report flows each carry the same inline block: call the API, take its result, and on any exception print the stack trace and fall back to null. The duplication makes the file harder to read and invites drift, since a future fix to the error handling could land in one copy and not the others. I want the three call sites to share one way of getting "the result, or null when the request fails", while each flow keeps exactly its current behaviour on success, on null results and on failure.

Each of the three coroutines launched in RequestUtils wraps its Retrofit call in the same expression. It invokes a suspend method on the CommonApi service, reads .result from the BaseResp, and catches Exception to print the stack trace and yield null. The code after it first checks whether the value is null (finishTask also checks bean.id != 0) before using it. So the value of the try expression is all that matters, and it can be shared.

I'll add a private suspend generic helper on the object. It takes a suspend lambda returning BaseResp<T> and returns T?, with the same catch-Exception, printStackTrace, null fallback. The lambda has to be suspend because the API methods are suspend functions. Passing the response object directly would not work, since then the call would run before the try and its exceptions would escape. I'm keeping the catch at Exception, not narrowing it to IO or HTTP errors, because narrowing would change which failures crash the coroutine. A null result from a successful request still comes through as null, same as today. The helper also doesn't switch dispatchers. The calls stay inside the existing GlobalScope.launch(Dispatchers.Main) blocks, as they are now. In finishTask the dialog is shown before the call, and that ordering doesn't change.

No other callers need changes; the helper is private. Nothing else in BaseRepository probably does this already, but that's worth a quick look so I don't shadow an existing utility. A test should pin down three cases for the helper: it returns the result on success, returns null when the response's result is null, and returns null rather than throwing when the request throws.